RateView calls the animation library and the DI component through opaque short names: animator.b(...), animator.a(...) and a generic inject(this). These are unreadable and need not match the library's public API, so the view's animation timing and injection are fragile. RateView should call YoYo's documented duration and delay setters and a named component injection method, so the code says what it does and builds against the real APIs.

In RateView, slideOutToNegative and slideOutToPositive set a 250 ms slide-out through animator.b(250). The shared animate helper calls b(duration) and a(delay) on a YoYo.AnimationComposer, with a LinearInterpolator set between them. From the call sites, b probably means duration and a probably means delay, but the names are unclear. Nothing stops them being swapped, and swapping them would quietly reorder the whole rating sequence. initView injects with getComponent().inject(this), which resolves only by overload.

I'll switch to AnimationComposer.duration and delay with the same arguments, so timings, the interpolator and the listeners stay as they are. For injection I'll call a component method named for RateView. That matches the renames in SocialBarView and the two Firebase services, which now call injectSocialBarView, injectMyFirebaseInstanceIDService and injectMyFcmListenerService. The component interface probably needs that method declared, so it still needs a look. That rename is the reason I don't keep the overloaded inject. A test should check that the negative and positive slide-outs still run for 250 ms, that animate applies the given duration and delay in the right places, and that RateView's injected fields are populated after initView.